Every place that reads a phone package's product has to cast the first element of `getProduct()` to `ProductItem` before it can get the DID, the DID location ISO or the divert number. This happens in the SMS screen, call manager, voicemail, auto-attendant, settings and number management screens. The casts are noisy and easy to get wrong, and each one fails at runtime instead of at compile time if the list holds something else. Callers should get a properly typed product straight from the package, with the same values and behaviour as today.

In this fragment the first product of `mPackage` is read four times, each time through an explicit `(ProductItem)` cast. The DID goes into the `SMSAdapter` when it is built, into the `SMSMessageViewModel` query for this conversation, and into `setFrom` when an outgoing message is filled in. The DID location ISO is the fallback region for `PhoneNumberUtil.parse` when the header number is formatted. The other call sites follow the same pattern: CallManager picks a default caller ID, SettingsFragment groups and sorts by DID location, ManageNumbersActivity writes back the free text and divert fields, and the voicemail and auto-attendant fragments read the divert and DID.

The casts exist because `getProduct()` on `PackagesItem` does not give callers a list typed with `ProductItem`. The compiler therefore cannot check the element type, and every caller repeats the cast. I want the product list on the model to carry its element type. Then `getProduct().get(0)` is already a `ProductItem`, each cast here can go, and so can the `ProductItem` import, which becomes unused. The model change itself is the real fix and still needs a careful look. I have to check how the list is declared and populated, and whether deserialization builds `ProductItem` instances from the declared type, so that typing the accessor reflects what is really in the list.

The code itself suggests an alternative: a convenience accessor on `PackagesItem` that returns the first product. I would rather not add that. Callers already index explicitly, and a comment here states that the first product's DID identifies the conversation. A new method would only move the `get(0)` around without fixing the missing type. Typing the list fixes every call site at once and keeps the public shape callers already use.

Behaviour should stay the same. An empty product list still throws on `get(0)`. The comment that `getProduct()` must not be empty still holds, and I am not changing that here. The parse of the header number keeps its existing failure handling, and CallManager and the sort comparator keep their surrounding try/catch. What goes away is the chance of a `ClassCastException` at these sites, because the type is now checked where the list is defined. I also need to update the comment in ManageNumbersActivity that says the cast requires a `ProductItem`. I have to change every remaining cast of this kind across the app as well, since leftover casts would still compile but would be redundant.

A test should deserialize a representative user-info payload and assert that the first element of a package's `getProduct()` is a `ProductItem`, with the expected DID, DID location ISO and divert. For this screen, a test should check that `setMessage` sets `from` to the first product's DID and sets direction "1". It should also check that the messages query is issued for that same DID and the contact's phone.